The market guide section and its sibling bands refer to the multiple-view-type adapter, and to the hooks that create and bind each band's view holder, by opaque names such as `a_2`, `onCreateViewHolder` and `onBindViewHolder`. These names do not match the descriptive API that the base band class and the adapter library are meant to expose. The section should compile against that readable API with its behaviour unchanged. The taste-header prompt and the reset to the flipper on every bind must still work. This matters so the bands can be read, maintained and built together.

Today `MarketGuideSection` takes a `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2` in its constructor and passes it to `super`. It overrides `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The create hook inflates `R.layout.market_guide` and stores the holder in the `guideViewHolder` field. Option binds use that field to call `showPickPrompt` on the taste header and skip the call while it is still null. The bind hook resets to the flipper and hides the wine list.

The band hooks are moving to `newViewHolder` and `bindViewHolder`, and the adapter type to `DataBindAdapter`. I rename the constructor parameter type and both overrides and keep the method bodies as they are. The `@Override` annotations mean any band I miss fails to compile instead of silently not being called. That is why I don't keep the old names as delegating overloads. I also update the comment that says the holder is "captured in onCreateViewHolder", so it points at the new hook.

The same renames go through `EditorialBand`, `WishlistBand` and `WishlistBandBinder`. One collision needs care there. `WishlistBand` already has a single-argument `bindViewHolder(SimilarWinesHolder)`, and the binder has `bindHolder`. I rename those helpers to `bind` so they don't sit as confusing overloads next to the new two-argument hook. The other bands' opaque RecyclerView and Picasso calls are going to their readable names as well.

In this class, the local `guideViewHolder` inside the bind method still shadows the field, just as it does today.

A test should check three things. First, creating the section's holder sets `guideViewHolder` to a non-null value. Second, binding an option before any holder exists does not throw. Third, every bind leaves the wine list hidden.